On the basketball single-match margin-of-victory picker, the wrong matches show as open. Matches that are not open for single margin bets appear, and may crowd out the one that is. The picker should list exactly the matches whose margin single-bet status says they are open, so users only pick bets they can actually place.

In both places that build the LqSFCItem lists from treeMap and treeMapF, each match's status string comes from strings.get(z)[7]. A match is skipped when the fourth character of that string, substring(3, 4), equals "1". Field 7 is probably a different status, not the one that governs single-match margin betting, so the filter keeps or drops the wrong rows. Taking the status from field 18 instead, and leaving the substring check alone, fixes both spots. Both loops have to change together, or the two trees will disagree. I also need to make sure every row really has at least 19 fields. If not, the new index throws where the old one didn't.

The JclqTest case for a short-balance single margin bet must change with this. With the new filter only 周六302 is open for single margin bets, so the picker shows one group and the first sfc_home row is the one to click. The test should confirm that the non-open matches are gone and that a bet on the open one still reaches the top-up screen.